In the contact-number detail screen, the activity's fragment message listener still uses the listener type nested inside FragmentCommunication. The fragment and the listener class now use the standalone listener type. The activity must match them so it compiles and SAVE still saves the number's form.

Right now ContactNumberDetailActivity imports FragmentCommunication.FragmentMessageListener and declares its messageListener field with that nested type. It fills the field with a ContactNumberDetailActivityMessageListener, and that class implements FragmentCommunication$FragmentMessageListener instead. ContactNumberDetailFragment.setMessageListener also expects that standalone type now. These are two different types, so the assignment no longer type-checks, and passing the field to the fragment would fail too. I could keep the nested interface and make the listener class implement it again. But ContactsActivity, ContactDetailActivity and all three fragments already use the standalone type, so I'm aligning this activity with them.

The fix is small: change the import and the field's declared type. The name with a dollar sign is unusual, but it is the one the rest of the code uses. The static getFragment accessor stays as it is, because the listener class calls it to reach save(). FragmentCommunication.setFragmentMessageListener probably accepts the standalone type as well, but that still needs a look. A test should check that a SAVE message sent from the fragment ends up calling save() on the activity's fragment.